The Security Hub client has no way to list the product integrations in the catalog, so callers cannot browse or page through them. Add product description with page-size and token paging, plus lookup of a single product by ARN. The sample program should demonstrate the call.

The file is a small sample program. Inside runBlocking it calls a series of client operations and prints each result. The last ones are createMembers and getMembers. Describing products needs a request and response model, serializer and deserializer transforms, an entry on the SecurityHubClient interface, and the execute wiring in DefaultSecurityHubClient. The sample needs only one more import and a single printed call at the end of the sequence. I pass maxResults = 2 so the output shows a small first page that probably carries a nextToken. I don't loop over pages, because that would clutter a demo whose other calls are all one-shot.

The edge cases belong in tests, not in the sample. Paging across the whole catalog should take exactly two pages, in stored order. Missing fields such as marketplaceUrl should come back null. A productArn lookup should return one product. A maxResults of 101 or a nextToken that was never issued should raise InvalidInputException.